The getAssertFile helper in TianXieShouHuoDiZhi opens an asset stream and never closes it, whether the read succeeds or throws. Every call leaks a file handle. The stream should always be released after reading, and the method should still return the file contents or an empty string.

Right now getAssertFile gets the AssetManager and opens the named asset into a local InputStream declared inside the try. It sizes a buffer from available(), reads into it, and decodes it as UTF-8 with EncodingUtils. Any exception is printed and swallowed, and the method returns whatever res holds, an empty string on failure. Nothing ever calls close(), so each call leaves an open asset stream behind. Screens that call this repeatedly will pile up descriptors.

I'll move the declaration of `in` above the try, starting as null, so a finally block can see it. The finally block closes the stream only when it is non-null, which covers the case where open() itself throws. It wraps close() in its own try/catch for IOException, printing the error the same way the method already does, so a failed close never hides the return value. I'm not switching to try-with-resources because that may not match the language level this Android project targets. IOException probably needs an import; I still need to check whether the file already has one. A test should confirm that the contents come back unchanged for an existing asset and that a missing asset still returns an empty string without throwing.